In EventMapFragment, the fields for the session manager and the location service have misleading names. A reader sees mapStateManager for a SessionManager and appSettings for a LocationService. The fields should be named after what they hold, so the map code reads correctly and nobody confuses them with the real AppSettings helper. Behaviour must not change.

The fragment keeps a SessionManager in a field called mapStateManager and a LocationService in a field called appSettings. It also has a separate field, eventDisplayHelper, that really holds AppSettings. So "appSettings" points at the wrong type, and anyone reading the missing-coordinates branch could think a map-state object handles it, not the session manager. I will rename the two fields to sessionManager and locationService. The same change covers the assignments from getInstance() and the onMissingCoordinates() call. eventDisplayHelper is also poorly named, but I am leaving it for a separate change so this one stays narrow.

These are private fields, so no other file can reference them. I still need to check the rest of this class for uses of the old names that this rename misses, such as any location lookups through the old appSettings field. Since nothing changes at runtime, there is no new behaviour to test. The existing build and any fragment tests should simply keep passing, including the one where missing coordinates are reported to the session manager.